The TL method classes disagree about which serializer type they write to. Some import TlStream from com.mimezo.io, others from stream, output or wg, and NativeByteBuffer comes from com.mimezo.buffers. All of them should build against the one shared serialization abstraction in com.mimezo.tgnet, so that methods like LoadAsyncGraph plug into the common writing path.

LoadAsyncGraph's writeBody and write take a com.mimezo.io.TlStream. The sibling method classes take TlStream from several different packages (stream, output, wg, io), and they pull NativeByteBuffer from com.mimezo.buffers. With this many parallel stream types, a method's override signature may not line up with whatever type the TlMethod contract and Serializer.writeObject expect. I want every method to depend on com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. I'm keeping a single base type on purpose rather than picking one of the TlStream variants and adding adapters, since adapters would keep the split alive.

In this file the change is limited to the two imports and the parameter types of writeBody and write. The flags logic for x and the Serializer.writeObject delegation stay as they are. Other method classes need the same edit, and the TlMethod interface and Serializer probably have to accept AbstractSerializedData as well. That still needs a look. A test should serialize LoadAsyncGraph both with x null and with x set, and check that the flags word and the bytes written to the new stream type are correct.